When subnet scanning runs in Nmap mode, the IP manager task scans a subnet once, and later scheduled runs no longer scan it again. IP statuses go stale until something else intervenes. Repeated runs of the task should rescan subnets once the previous scans have ended, just as they should in the other scan mode. A test should cover two consecutive task runs.

IPManagerTask implements NetUtilsActionListener, so it is built to learn when a subnet scan ends. In Nmap mode, though, it builds a RunNmap and calls startAction without registering itself anywhere, and RunNmap has no notion of a listener. The task's netutilsActionCompleted is therefore probably never called for Nmap scans, so whatever in-progress bookkeeping it keeps is never cleared and the next run skips the subnet. The fix that fits what the task already expects is to give RunNmap a listener setter and a helper that fires NetUtilsActionEvent with its inputData, then register the task before starting the scan. Having the task poll scan state instead would bypass the listener contract it already implements. The event must fire on every exit: the early return for an invalid subnet address and the normal end of the run, including the branch that refuses subnets bigger than Class B. Any other early return in that method still needs a look.

The test should run doTask, wait until 127.0.0.5 and 127.0.0.6 are both UP and the subnet reaches FINISHED_SCAN, then pause briefly. Next it deletes the 127.0.0.x IPResources rows, resets the SubNetwork status, runs the task again and expects the same result. Waiting for both rows together, comma-joined, stops a half-finished first row from passing.